The typed recycler adapter is declared inconsistently across screens. Here the tourist adapter is typed by the whole list rather than one row, and the row binding is untyped. Every use should name the row type and its binding, in one consistent order, so the compiler checks listeners.

In this bottom sheet, mTouristListAdapter is declared as GenericRecyclerviewAdapter<ArrayList<HashMap<String, String>>>. That is the type of the whole tourists list, not of one element. The listener lambda already takes a TouristItemBinding and a HashMap<String, String> per row, so the declared type does not match what the adapter actually binds. The searchListener helper repeats the same wrong type for its adapter parameter. Other screens show the same drift: some use a raw adapter, and SummaryBookingActivity puts the binding first.

I am settling on one order, element first and binding second, and applying it everywhere. Here that means GenericRecyclerviewAdapter<HashMap<String, String>, TouristItemBinding>. The diamond on the constructor can infer it from the declared type. The searchListener parameter has to change to the same type, or the call will not compile. The adapter class and the remaining call sites probably need the matching order too, and I still need to check them. The check is that the project compiles without raw-type warnings at these sites, and that the tourist rows and search filtering behave as they do now.